The models in mu.cluster.api.models mark their JSON field names with a `JsonName` annotation, but they import it from two different places: some files use `json.JsonName` and others use `ff.JsonName`. StoreProductUgcAccessoryTemplateDetailResponse is one of the `json.JsonName` users. The models should get their field-name mapping from Moshi's field-name annotation instead, so that Moshi maps each property to the right JSON key and the whole package declares names in one consistent way. Every property should keep the JSON key it has today.

StoreProductUgcAccessoryTemplateDetailResponse is a data class of seventeen properties. Each carries a `@JsonName("...")` annotation whose string matches the property name, for example accessoryTemplate, ccPrice and usedCount. The annotation comes from `json.JsonName`. Sibling models import `ff.JsonName` instead, so the package depends on two annotation sources. I want all of these models to use Moshi's `com.squareup.moshi.Json`.

I'll import `com.squareup.moshi.Json` under the alias `JsonName`. That keeps the annotation name at every use site the same, so the change stays small and readers familiar with the old name aren't confused. Moshi's annotation takes a named `name` parameter, so every usage needs the explicit form, `@JsonName(name = "ccPrice")`, across all seventeen fields here. The alternative is to write `@Json` directly and drop the alias. That is cleaner in the long run, but it touches more text in every file for no behavioural gain. The key strings themselves don't change, so the wire format stays the same.

The other models in the package need the same treatment, whichever of `json.JsonName` or `ff.JsonName` they import. Some annotate on separate lines and some inline, and one has a nullable `imageUrls` defaulting to null, so each file needs a careful pass. Afterwards I'll check whether anything else still references `json.JsonName` or `ff.JsonName`. If nothing does, those annotation declarations can probably go, though that needs a look. I also need the Moshi adapter setup, probably reflective via KotlinJsonAdapterFactory or codegen, to read the annotation on constructor parameters. A test should deserialize a sample JSON payload into this response and serialize it back, checking that every key, such as relatedProductUgcAccessoryTemplatePkgs and requestUserStatus, maps to the right property, and that Long fields like usedCount round-trip intact.